In the event-type picker, event names, category submenus and icons switch between their desktop and mobile variants based on whether the project is marked as a mobile prototype. The simulation settings now hold the device the API simulation targets, and that setting should decide which wording and icons appear: any device other than the web one should get the mobile names ("tap" instead of the mouse label, mobile resource keys, mobile icons). Today the picker can disagree with the simulation the user actually configured. The item-selection handler must follow the same rule so labels stay consistent.

Right now EventTypeComposite asks project.isPrototypeMobile() in several places. When building the menu it uses the flag to choose between eventType.getName() and getNameForMobile(). It passes the flag to EventTypeCategory.getEventTypeCategory, so the same type can land in a different submenu. It passes it to EventIcons.getCategoryIcon and getEventIcon, and it uses it in getCategoryLabel to turn the MOUSE category into the "EventTypeCategory.tap" message. getMenuFor repeats the category lookup, and the method that resolves a single event's display name has the same branch. EventTypeSelectAdapter, in the pcombo package, checks combo.project.isPrototypeMobile() to pick the resource key when an item is chosen.

The trouble is that "mobile" is really a property of the device being simulated, and that now lives in the project's simulation settings as getApiSimulationDevice(), returning a SimulationDevice. A project-level mobile flag can drift from that setting. The picker should then read the device. Any value other than SimulationDevice.WEB counts as mobile. I want the comparison to be "not WEB" and not "equals some mobile value", so that every non-web device, including any added later, gets the mobile treatment without further edits.

I keep the downstream APIs as they are. getEventTypeCategory, getCategoryIcon and getEventIcon still take a boolean, so I compute that boolean from the device and pass it in. I do not change their signatures. I could hoist the check into one private helper. The expression is the same at every site, though, and I mainly need every site to agree. What matters most is that the menu-building code, getMenuFor and the selection adapter all evaluate the same condition. If they disagreed, an item could be built under one category but looked up in another, or labelled with one key and written back with the other. So the adapter gets the identical check and the SimulationDevice import, and so does this class.

Edge cases. getSimulationSettings() could in principle return null, or getApiSimulationDevice() could. I should confirm whether the settings object is always present on a project; if it is probably always initialised, I leave it. A null device would count as mobile under "!= WEB", which is worth keeping in mind. Also, anything cached under the old flag, such as the categoryMenus map, is built per menu population, so it follows the device when the menu is rebuilt.

A test should set the simulation device to WEB and check that the plain names, desktop icons and the mouse category label are used. It should then set a non-web device and check the mobile name keys, the "tap" label and mobile icons. It should also check that getMenuFor returns the submenu in which the item was placed. Selecting an item should put into the combo the same localized text that the item shows, for both devices.